ExpandIconView reads its XML attributes by hard-coded positions 0 through 6 into the styleable array. It relies on a comment warning that those numbers must match the array's order. If the attributes are reordered or a new one is added, the view silently reads the wrong values, such as a colour picked up as a duration. It should read each attribute by name, so the order no longer matters.

In the constructor, the TypedArray from obtainStyledAttributes is read with literal indices. Index 0 gives the rounded-joins flag, 1 animateColor, 2 the current color, 3 and 4 colorFrom and colorTo, 5 the animation duration and 6 padding. A comment above the block says these indices must follow R.styleable.ExpandIconView's order. The generated array order is decided by aapt, not by how we list attributes in attrs.xml. So a literal index is fragile, and a mismatch fails quietly instead of breaking the build. The fix is to use the generated R.styleable.ExpandIconView_eiv_* constants: eiv_roundedCorners, eiv_animateColor, eiv_color, eiv_colorMore, eiv_colorLess, eiv_animationDuration and eiv_padding. Once those are in place the warning comment is no longer needed.

The defaults stay as they are: false, false, Color.WHITE three times, 150 and -1. The padding sentinel of -1 still drives autoPadding. ScaleRelativeLayout has the same problem with indices 0 and 1 on ResizedImageView, so I'll switch it to ResizedImageView_designWidth and designHeight at the same time. A test should inflate the view with each attribute set to a distinct value and check that every field gets the right value. It should also check that a missing eiv_padding still sets autoPadding.